The list adapter misbehaves in three ways. Row sliding buttons get registered again in the row control map and lists each time a row is built, so controls are duplicated. Enabling focus for edit-text rows (control type 129) assumes the row view is an HBRelativeLayout and crashes when it is some other view. Section headers check, fill and bind using the last bound row's data map rather than the header's own, so they can show wrong values and leave the header entry incomplete. Each control should be registered once, rows should not crash, and headers should bind from their own data.

Three separate spots in this adapter's view-building code need fixing. First, the sliding-button setup. When a row has a right sliding view, I create a CITControl for the button (clsbtnCITControl) and put it into mapRowControls, listRowControlsDetails, the row details map from clsRowControlDetails.getMapControl(), and the list from getListCITControls(). Nothing checks whether that control ID text is already registered. If this path runs more than once for the same row structure, the lists fill with duplicate entries. The maps only overwrite their key, but the lists keep growing. Anything that walks the lists then sees the same button several times.

I want to guard the whole registration on whether mapRowControls already holds the control ID text. That map is the natural place to ask, because the same key is used in both maps, and a key lookup is cheaper than searching a list. A second, quieter problem: clsRowControlDetails.getListCITControls() may return the very same list object as listRowControlsDetails. I expect it does in some setups, though I still need to check where that list is assigned. If it does, calling add on both adds the button twice even on the first pass. I will only add to the row details list when it is a different object from listRowControlsDetails, comparing references on purpose. Comparing contents would be wrong, because two distinct lists can be equal.

Second, the focus tweak for edit-text rows. The code casts convertView to HBRelativeLayout whenever the control type is 129. setDescendantFocusability is defined on ViewGroup, so the specific subclass is not needed. If the inflated row root is any other layout, the cast throws ClassCastException and the list crashes. I will require convertView to be a ViewGroup and cast to ViewGroup. Any ViewGroup root then gets the behaviour. A root that is not a ViewGroup cannot hold descendants anyway, so skipping it is correct, not a silent loss.

Third, the section header binding. The header branch checks getMapRowDataDisplay() for the missing key and passes mapRowDataDisplay to getData and setData. But it writes the result into getMapHeaderDataDisplay() and stores that map in getListViewData() at this position. So the header reads and binds against whatever row was bound last, and writes into a different map. The fix is to use getMapHeaderDataDisplay() for the null check, the containsKey check, getData and setData. The header is then filled and bound from its own map. The comment above that block also describes the last bound row's map, so I will reword it to say this position's map. The "sectionkey" override that follows stays as it is.

Edge cases: if getMapHeaderDataDisplay() is null, the fill step is skipped, but setData still receives that null map. I need to look at whether setData copes with a null map; it probably expected that before with mapRowDataDisplay too. An empty HbData still skips the fill. For the buttons, a row whose button ID is already registered now neither re-adds it nor updates the stored control object. That seems right, because the layout work after the guard still runs.

Tests should pin down several things. Building the same sliding-button row twice leaves each list with exactly one entry per control ID. When the two lists are the same object, the button appears once. A type-129 row with a non-HBRelativeLayout ViewGroup root no longer crashes and gets FOCUS_BEFORE_DESCENDANTS. A header whose map lacks its data key gets the value written into its own map, and that value shows as its text, regardless of which row was bound before it.